Icons built from an image name look for the GIF as a file on disk, relative to the working directory. When the application runs from its jar, the images inside the jar are never found and only empty square borders appear. Icons should load their images from the classpath so they show up however the program is launched.

Right now createImageIcon in Icon builds the path Gide.PATHIMAGE + name + ".gif" and checks it with new File(file).isFile(). If the check passes, it builds the ImageIcon from that filesystem path. Images packed in the jar are not files on disk, so the check fails, rnotfound is printed, and paintComponent falls back to the sizeicon square border. ModelArea.addIcon works around this by calling Gide.class.getResource itself and passing a ready ImageIcon to a different Icon constructor. That gives two separate lookups that can drift apart.

I'll move the classpath lookup into createImageIcon. It resolves the same path with Gide.class.getResource, treats a null URL as missing (the same stderr message and null result as before), and otherwise builds the ImageIcon from the URL. The java.io.File import goes away and java.net.URL takes its place. After that, ModelArea can just call new Icon(key, key, px, py) and drop its own URL and ImageIcon imports. Because getResource is called on Gide.class, the leading slash in PATHIMAGE probably matters and is worth confirming. A test should check that a key packaged in the jar resolves to a non-null icon and that an unknown key returns null.